The KYC routing in GuideActionHandler, and in several other screens, calls the router through cryptic members: com.therouter.d_2.a_4, the b_2 class with its c field and static f method. Nobody can tell what these calls do. I want them on TheRouter's readable public API, with behaviour unchanged, so the navigation code can be read and maintained.

Right now, when KycCardHelper.kycAuthInfo has neither a current level nor a pending status, the handler builds a b_2 for the kycAuthLevel1 URL. It puts bundle_key_1 = false into the b_2's c bundle and navigates through the static b_2.f(navigator, context). In every other case it navigates straight to kycAuthCenter. Before each navigation it reads d_2.a_4 into an unused LinkedList local. I read d_2.a_4 as the parser list, c as the extras bundle, and f as navigation(context). These calls go through the same router as the other files, so I replace them the same way: TheRouter.getParserList(), a Navigator with getExtras() and navigation(context), and TheRouter.build(url).navigation(context) for the center route.

I keep the explicit Navigator for level 1 instead of build(...), because the extras must be set before navigating. I also keep the unused parser-list reads, since they probably exist so the router class gets initialized first. The null checks and early returns stay as they are. A test should pin down which route each kycAuthInfo state opens, and that level 1 gets bundle_key_1 as false. The autowired injector for KycAuthLevel1Activity reads that key into mIsFromLevel3, so that injector moves to parse/AutowiredItem in step with this change.